The PayFromPayeesOlderFormTest currently types the payer's particulars and the payee's reference straight into the details section, without first opening it. If that section starts collapsed, the test is filling hidden fields. It should open the details the way a user would and confirm the relevant fields are visible before typing into them.

Right now the test sets the amount and a weekly frequency. It then collects every EditText under form.binding.details into a list and types "Alex" into the first and "Flat 2 Jan" into the sixth. Nothing taps the button that expands the statement details. The details block is probably collapsed by default. If so, typing into its hidden fields still works in code, but it skips a step a real user must take. A regression in that expand button would go unnoticed.

Before collecting the fields, I'll tap the button labelled with StatementDetails_ButtonText inside form.binding.details, then call HubSteps.settle() so any expand animation finishes. I could change visibility directly on the views, but that would bypass the real interaction, so I'll use the tap. After collecting the fields, I'll assert that details.get(0) and details.get(5) both report isShown(). That assertion is what the test should pin down: the fields at index 0 and 5 are on screen before we type. If the list holds fewer than six entries, get(5) fails early, which is acceptable.